ComposeLambda's big `when` dispatch keeps the full bodies for kind 3 (the brands list header title) and kind 26 (the shop list background modifier) inline. That makes the class hard to read and navigate. Each of these behaviours should live in its own named, self-contained unit, and rendering must stay exactly as it is today.

Right now kind 3 reads the Composer and changed flags from l2 and l3. If `(changed and 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it draws a full-width LabelText with the BrandsTheme's brandsList header text, or "" when any part is null, in the header style. Kind 26 takes a Modifier and a Composer and opens a replace group keyed 1878472214. It then applies b_2.o with the ShopTheme list's backgroundColor, which may be null, and RectangleShape, and returns the resulting modifier. I'm moving each body into its own Lambda/Function3 class. Kind 3 goes to a title class in app.titles that takes the captured value and the kind number. Kind 26 goes to a shop-list-background class next to ComposeLambda. The branches then just build and invoke these classes with (l1, l2, l3). Other dispatchers are already being split the same way.

The bodies have to stay word for word the same. That includes the group key, the LabelText argument list (262150, 0, 16334), the null-color comment, and the Unit and modifier return values. A test should check that a null header gives empty text, that a missing list gives a null color, and that the skip path still skips.